The contact list's row strategies ask the presenter for the caller type under a name it doesn't offer, and they also ask whether a row is the expanded one before loading its photo. The presenter answers neither, so the strategies can't bind rows. Expose both so rows open and expand correctly.

The presenter keeps the caller type in the JVM field callerActivityType, which starts at ListType.PHONE.ordinal + 1. The strategies read it as layoutType: 1 (PEOPLE_ACTIVITY) opens a row with the contact-filter extra, and 5 (MESSAGE) builds no tracker helper. I'll add a read-only layoutType getter that returns callerActivityType. A second field could drift from the first, so the getter reads the same value. It has no setter because the strategies only read it.

The expand strategy calls isPhotoItemAt(position, item) before it loads the photo and lays out the expand view. The suggestion data manager already matches the item by directory and id through suggestionHelper.isExpandedItem, so I'll delegate to that. Position goes unused, and a null item goes straight to isExpandedItem, so I need to check how that handles null. A test should show layoutType following callerActivityType after it changes, and isPhotoItemAt agreeing with isExpandedItem for the same item at different positions.